DeveloperPasswordDialog, and several other Compose screens built the same way, declare their layout locals with narrow helper types: ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory and NodeSetter. These types do not line up with what the factory calls and the node-factory tokens actually provide, so the declarations can keep the files from building cleanly. The dialog's column and row, and their node creation and setters, should compile against the standard Compose and Kotlin interfaces those calls are built on. Behaviour must stay the same: the same layout, the same node order, and the same "开启开发者模式" title.

Inside its invoke path, DeveloperPasswordDialog builds a scrollable column with 24.0F padding and 12.0F spacing, then a row. For each node it follows one fixed sequence. It computes a measure policy through ColumnMeasure.columnMeasurePolicy or RowMeasure.rowMeasurePolicy, reads the key hash and the local map, and materializes the modifier. It then starts a node, creates it from ComposeNodeFactories.surfaceToken when inserting or reuses it otherwise. Last, it applies the tertiary, secondary, disabled and primary tokens as setters for the policy, the locals, the key hash and the modifier. The locals that hold these values are typed as ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory and NodeSetter.

The trouble lies in those declared types, not in the logic. The node constructor token is used as a zero-argument factory, and the setter tokens are passed where a two-argument updater is expected. The policy factories are probably declared to return Compose's general MeasurePolicy interface rather than any specific column or row class. Declaring the locals with narrower or unrelated names forces types that the right-hand sides don't provide, and that breaks the build. The same pattern appears in LogActionsComposable, ParameterSheet and SettingsContentLambda, and probably in other files, so I want one consistent fix.

I'll declare the policies as androidx.compose.ui.layout.MeasurePolicy, the constructor as kotlin.jvm.functions.Function0, and the setters as kotlin.jvm.functions.Function2, and add the three imports. The alternative the code suggests is to keep the helper names and make them real subtypes or aliases. That would add types whose only purpose is to satisfy these declarations, and it would still require every factory to return them. Using the interfaces that the Compose runtime already traffics in is smaller and matches what the tokens really are. Function2 here is a raw type. That is acceptable because ComposeUtils.setValueAndNotify and ComposeNodeUpdater.setCompositeKeyHash only forward the setter, though I still need to check their parameter types to confirm they accept Function2 and Function0.

One edge case needs care. The class itself says "implements Function2", and a single-type import shadows any same-named type in the package. After the import, that clause will bind to the Kotlin interface. I need to make sure nothing in the package is also called Function2 and relied on, and that the invoke signature still matches. I also must keep the statement order exactly as it is. The comments explain that it matters: node start, create or reuse, policy, locals, key hash, modifier, and a matching end(true) per node. The key-hash write stays guarded by composer.inserting or a mismatch with rememberedValue. The other affected files get the same retyping, and I'll leave their own helpers (set, NodeUpdater.set, AppUtils2.setValueAndNotify) untouched.

The first check is that the module compiles with these files. Beyond that, a UI test should open the developer password dialog and confirm that the title text appears and that the column and row lay out as before. Recomposing the dialog should reuse the nodes rather than recreate them, which shows that the create-or-reuse branch and the key-hash guard still behave the same.